On the Discover screen, playing a track from the share-recording chart logs its source as "chart_~" rather than the chart's key, which breaks play attribution for that chart. A related problem: the list held in mRccList stays hidden after the screen finishes its refresh or load step, so users cannot see it. Both the logged source and the list's visibility should be correct.

In the click handling for ShareRecordingChartBinder, the chart key is read only when extra[0] is a FeaturedWorkChartModel. That looks like a copy from the featured-work branch. This binder probably passes a ShareRecordingChartModel, so the instanceof check fails and the source always becomes getSourceName() + ":chart_~". I could widen the check to accept both types. Matching the model this binder actually emits is cleaner, and it follows the pattern of the other chart branches. I'm assuming ShareRecordingChartModel has a chartKey field like the featured model does. That still needs a check.

Further down, the block that runs when mRccList is non-null sets it to View.INVISIBLE. Everything around it suggests the list should be revealed at that point, so it should be View.VISIBLE.

A test should click a share-recording chart item and assert that the source passed to PlayerFacade.playList contains the real chartKey. It should also keep the "~" fallback when extra is empty. A second test should confirm mRccList is visible after this step runs.